The incubator view models and helpers (account creation, brand creation, project settings, my-project info, firm account opening) still fetch their strings through the `ResourceUtils2` helper from commonlib. The rest of the code should settle on the single `ResourceUtils` helper, so these screens load their prompts, toasts and titles the same way as everything else. Nothing the user sees should change.

Right now `AccountCreateInfo` reads its strings through `ResourceUtils2.getString`. That covers the protocol title, which it wraps in 《》 via `TextFormatter.formatWithPrefix`, and it covers the success and failure toasts in the create-account callback. Sibling classes do the same thing: `CreateProjectSettingInfo`, `FirmAccountOpenHelper`, `BrandCreateInfo` and `MyProjectInfo`. The need is consolidation onto `ResourceUtils`, the helper the codebase should use. My plan is a pure rename of the import and each call site, with the string IDs, the surrounding null checks on `result.body` and `checkResult`, and the control flow left exactly as they are. I'm not touching logic or restructuring, because the goal is only to retire the second helper.

The risk is behavioral drift if `ResourceUtils.getString` resolves resources differently from `ResourceUtils2.getString`. Examples would be which context it uses, or whether it behaves the same when called before that context is available. I still need to compare the two in commonlib, and confirm the signatures match for a plain `int` resource ID. I also need to search the whole project for any remaining `ResourceUtils2` references, so the old class can be dropped without breaking the build. A test should pin down that the protocol text is still rendered as 《…》 around the same resource string, and that the success and failure toasts still show the expected messages.